The home feed item renderer declares its types with unclear short names: the lazy item scope, the composer, the empty-slot marker it compares against, the density-independent padding value and the video player all appear under cryptic package-qualified identifiers. Nobody can tell at a glance what `HomeItemsContent` receives or stores, which makes this file and its neighbours on the home screen hard to review or change. The feed items should be written against the real Compose and ExoPlayer types by their proper names, with the rendered feed (spacing, banners, playback callbacks) behaving exactly as it does today.

`HomeItemsContent` is a four-argument lambda invoked for each lazy list item. It takes a scope typed `s0.f_2`, an index, a composer typed `f1.g_2` and a changed mask, and it holds a player typed `com.google.android.exoplayer2.j_2`. Inside, it remembers a top padding: when either the banners flag or the index key changes, or the slot equals `f1.g_2.a_2.a`, it computes 24, 84 or 32 and stores `f3.d_2(padding)`, later reading it back through a cast and `.c`. The banner branch caches a `BannerActionCallback` with the same empty-slot check. The logic is fine; the trouble is that none of these names tell a reader what they are.

From how they are used, these are the item scope of a lazy list, the Compose `Composer`, its `Empty` sentinel, a `Dp` value and an `ExoPlayer`. I plan to import `LazyItemScope`, `Composer`, `Dp` and `ExoPlayer` and use them in the supertype, the `invoke` signature, the constructor and the remember blocks, and to compare against `Composer.Empty` instead of the nested `a_2.a` field. I also want the comment about the cast to say it only ever holds a `Dp`. I am deliberately keeping the rest of the call shapes as they are, including the `.c` read on the padding and the short composer method names such as `t`, `I`, `u`, `o` and `H`; the goal is renaming types, not rewriting the body, so behaviour stays identical.

This only holds together if the callers agree. `HomeScreen` builds these items and passes in the player it reads from `LocalPlayer`, so that cast has to become `ExoPlayer`, its receiver and list state should become `BoxScope` and `LazyListState`, and the list content lambda should take `LazyListScope`. `BannerSectionItem`, `SectionContent`, `ButtonContent`, `HomeScreenDefaults` and `HomeScreenBody` use the same scope, composer and state types and need the matching names, otherwise the function types would not line up.

A test should pin down that nothing observable moved: the first item gets 24 with a banner row and 84 without, later items get 32, the padding is recomputed when the banners flag or index changes, and the banner click handler is created once per `onAction` and reused otherwise. Play and favourite clicks should still reach their callbacks with the same motion item.